The short education-level list asks the server for virtual institutions, not the base education levels that the short picker is meant to show, so users see the wrong choices. The short request should ask for base levels, and the full list should keep working as it does now.

Today `EducationLevelsRepositoryImpl` builds an `ApiV4EducationLevelsRequest` whose filter sets `virtualInstitutions = isShort`. The limit is 5 for the short list and 100 for the full one, with offset 0. It then drops entries with `id == 0`, maps each one through `EducationMapper.toData`, and caches the result in `shortLevels` or `fullLevels`. The short list is wrong because of the filter field, not the limits. The fix is to set `isBase = isShort` in `ApiV4EducationLevelsFilter`. The limits, the offset, the `id != 0` filtering and the caching stay as they are.

The mapping is also moving to the shared mapper package, where there is a `toDataModel` extension. The resume list repository is making the same move, so I switch to that extension rather than keep the old `EducationMapper`. Callers of `EducationMapper` elsewhere probably need a look too. The comment above the request still talks about virtual institutions, so I should correct it. A test should check that the short request carries `isBase` true with limit 5, that the full request has it false with limit 100, and that id 0 is still dropped.